ItemIdentifier and Tag are being moved out of the apps UI packages into the shared base module under matching ui.adapter.gallery.base and ui.model.pojo paths, so base-layer code can use them without reaching into the app. Every consumer must follow the move, or the project stops compiling once the old apps packages no longer hold these classes.

This class still imports ItemIdentifier from com.dranelix.android.apps.ui.adapter.gallery.base and Tag from com.dranelix.android.apps.ui.model.pojo. Both are moving to the same sub-paths under com.dranelix.android.base. The class already pulls several types from base, including BaseShoppingActivity, FullScreenGalleryActivity, DisplayDetailsData and BasePresenter. So once the classes move, only these two import lines need to change. Usage inside the file stays as it is.

I won't leave a forwarding subclass or an alias in the apps package. That would keep two names for one type and blur where the class lives. The related files already move straight to the base imports, and this should match them. BaseGalleryItem sits in the same gallery.base package but stays in apps for now, so I must not touch its import by mistake. Other references to the old packages, such as XML layouts or reflection strings, probably need a search. A full build is the real test: it should compile with no imports of ItemIdentifier or Tag left to either old package.